The Uploader class has confusing local names. In the cleanup code, the value returned by getTmpDir() is held in a variable called tmpFile, although it is a directory. In sendLog, the FileTask parameter is named task, which is easy to mix up with the inner task that getTask() returns. A boolean called flg carries the success outcome. I want these names to say what they hold, so the upload and logging code is easier to read and maintain. Behaviour must not change.

In the cleanup path, Uploader calls fileTask.getTmpDir(). It logs the path at debug level and deletes it with FileUtils.deleteQuietly, but the value sits in a local named tmpFile. The surrounding code already handles real files such as gzFile, so that name wrongly suggests a single file. In sendLog, the FileTask argument is called task, and the method keeps calling task.getTask() to reach the job id, log id and target type. That reads as a task nested in itself. Elsewhere in the class the same kind of object is called fileTask, with getTask() giving the inner task. The boolean flg is set false when the result is null or its code is not SUCCESS, and it then picks message INFO_00125 or INFO_00126. Nothing about flg says what it means.

The fix is renaming only: tmpDir for the directory, fileTask for the parameter, and succeeded for the boolean. I keep the debug message text "delete tmp file {}" exactly as it is, so log output stays identical. I also leave the percent calculation alone, including its documented non-finite result when blocks is zero. I considered turning the success check into a helper method. I decided against it, because the check is used once and a rename is enough to make it clear.

Parameter names are not part of the Java call signature, so renaming task to fileTask does not affect callers of sendLog or any subclasses. Those subclasses probably still call it with positional arguments, which is worth a quick check. No new tests are needed. Any existing tests that cover sendLog's status, level and formatted message, or the tmp directory being deleted, should still pass unchanged.